In MainActivity, the web asset route setup keeps its path-to-handler entries in a loosely typed pair holder, so the code casts both the path string and the handler back out. This is fragile and hard to read. The setup should be typed, with no casts, and routing should behave exactly as it does now.

Right now MainActivity builds a list of y.b entries, each pairing LOCAL_PATH with a P.a_2 handler rooted at webDir. It then loops over them, casting entry.b to P.a_2 and entry.a to String, and wraps each in a P.b route that feeds the l_2 path router. The y.b type is unclear and, judging by the casts, untyped. If its field order or meaning changes, the failure only shows at runtime as a ClassCastException.

I'll use android.util.Pair<String, P.a_2> instead. It is part of the platform, it is typed, and first and second map directly onto the P.b constructor, so both casts go away. The list still holds a single entry, and the route order and the arguments to l_2 stay the same. Other references to y.b elsewhere probably need a look. A test should check that requests under LOCAL_PATH still resolve through the P.a_2 handler to files in webDir.